The player field named halfWidth, and its comments, call it a sloped-tile drawing offset. It is really how much light falls on the player, and enemy sight and the HUD light indicator depend on it. Rename it and fix the comments so readers stop misreading the stealth logic.

In Player2, the value starts at 8. It loses up to 4 for the tile at the feet and up to 4 for the tile above, through a fall-through switch on tile codes such as 40, 104, 168, 232, 296 and 360. It is then halved and forced to 0 in state 12. So it runs from 0 to 4 and measures shade, not width. The enemy sight check in Actor switches on it: 0 means never seen unless the player acted this tick within 4 px, and lower values face shorter range limits. GameScreen turns it into the green indicator. The name and the "sloped tiles" comments point the wrong way. The comment in Actor even explains the 4 px check "regardless of halfWidth".

I'm doing a pure rename to lightLevel, with new comments, and no change in behaviour. The local newWidth becomes light, and state 12 is documented as hiding in a niche. I must update every use: Actor's switch and comments, the GameScreen indicator, and the PlayTest assertions. Those tests still pin down that a hidden Sam reads 0.